The command setup in the canvas builds every soft-key command with bare numbers (4 and 2) as the command type. A reader has to know MIDP's numbering to tell what kind of command each one is, and the nearby comment already gets that mapping wrong. The types should be spelled with the platform's own names so the code is clear, with no change to which commands exist or how they behave.

Right now the constructor creates twelve commands once: Send, Menu, Select, Edit, Continue, Finish, Unblock and a blank " " use type 4, and Write, Close, Back and Exit use type 2, all with priority 1. paint() adds and removes these same instances, and commandAction compares against them by reference. The comment above them calls 4 and 2 SCREEN and BACK. In MIDP, though, Command.BACK is 2 and Command.OK is 4, while SCREEN is 1. So the literal values match OK and BACK, and the comment's "SCREEN" is misleading. I write Command.OK and Command.BACK, which keeps the exact numbers the device sees today. Picking Command.SCREEN because the comment says so would change the type to 1. That could move soft keys around on real handsets, so I follow the values, not the comment. The comment's wording probably deserves its own look.

Nothing else has to change. Labels, priorities, construction order and the single-instance setup all stay as they are, so the reference comparisons in commandAction and the add/remove calls in paint() are unaffected. A test should check that each command's getCommandType() still returns 4 for the first eight and 2 for the last four. It should also check that the labels and priority 1 are unchanged and that paint() still swaps the same instances.